When a video or YouTube circular fails to send and the teacher taps send again, the retry carries over the class sections chosen for the failed attempt. Sections get duplicated, or ones that were unticked still receive it. Each send should go only to the sections ticked at that moment.

In VideoActivitySend the send handler builds its selection from the static SmsAdapter.items. Each enabled entry becomes a one-entry map of Section_Id to its "class-section" label. Section_Ids are appended to selectedClasses with "~", and the leading "null~" is stripped afterwards. Those holders are activity fields: selectedClasses, selectedNames and selectedMaps. Nothing resets them before the loop. After a failed upload the activity stays open, so a second tap appends to what is left from the first and sends duplicate or stale sections.

My fix resets all three at the top of the send path: selectedClasses back to null, because the "null~" strip depends on that starting value, and the two lists cleared. I prefer this to turning them into locals, because other code in the activity may still read the fields. ActivityPhotoCapture has the same flaw with classIds and needs the same reset. While I'm in the file, the UploadTask comment is wrong: subject is "Video" or "Youtube", set by the attach menu, not always "". A test should send, fail, change the ticks, resend, and check that only the new sections are sent.